Several identifiers in the app are misspelled, and the misspellings leak into code other classes and tests must use. Examples are the intent-extra constant on MainActivity, the dismiss-listener setter on PaymentDoneDialog, the cart delete-dialog tag and a few fields. Every name should be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same, including the string values of extras and fragment tags.

MainActivity exposes a public constant, PAIMENT_ACCEPTED, whose value is "paymentAccepted". onCreate checks the incoming intent for that extra to decide whether to show the rate dialog. showPaymentDoneDialog registers its callback through PaymentDoneDialog.setDissmisListener. Both names are misspelled, and both are part of a shared surface: the payment and info tests read and put the extra through the constant, and the dialog class owns the setter. So I rename the constant to PAYMENT_ACCEPTED and the setter to setDismissListener, and I update every caller in the same pass. The alternative is to keep deprecated aliases, but that only preserves the typo. Nothing outside the project appears to depend on these names, so a clean rename is simpler.

The string value "paymentAccepted" must stay unchanged, because it is what the intents actually carry. Likewise, the CartAdapter tag value "delete_from_cart_dialog" stays as it is, even though I fix the spelling of DELETRE_FROM_CART_DIALOG. I also fix similar typos elsewhere: lablelName, tvmModified and numTakawayOrders. Other references may still need a search. Because the compiler catches any missed call site, the existing PaymentTest and InfoTest are enough to pin the behaviour down: the extra is still set after a payment, the "paymentDialog" fragment still appears, and the rate-counter flow is unchanged.